The shift list screen still dispatches its user actions through the old nested intent grouping, under ShiftIntent.Ui, imported from the app.talmedor package. The shift intents now live nested inside the shift event hierarchy, without the Ui layer. As a result, the screen no longer matches the store's current API. Retry, shift clicks, activate-shift confirmation and the TalmeDor confirmation should all reach the store as before, expressed in the current intent structure, so the screen compiles and behaves unchanged.

Today ShiftListActivity imports app.talmedor.ShiftIntent and dispatches ShiftIntent.Ui.RetryClick.INSTANCE, new ShiftIntent.Ui.ShiftClick(shift), new ShiftIntent.Ui.ActivateShiftConfirm(shift) and new ShiftIntent.Ui.TalmeDorConfirm(shift) through getStore() or access$getStore. The intent type has moved. It is now nested in ShiftEvent, and the extra Ui grouping is gone, so these references no longer resolve. Several other screens are being moved to renamed event and state types in the same way.

The fix is small and mechanical. I import app.talmedor.ShiftEvent.ShiftIntent and drop the .Ui segment at each dispatch site. I could instead qualify every call as ShiftEvent.ShiftIntent. Switching the import keeps the call sites short and leaves the rest of the class alone. Each intent keeps its constructor argument, the Shift, and RetryClick stays a singleton INSTANCE, so no payloads change. The dialog runnables in showDeleteDialog and the similar confirm dialog only change the type they name.

I still need to check a few things. I should confirm that ShiftEvent.ShiftIntent really exposes RetryClick, ShiftClick, ActivateShiftConfirm and TalmeDorConfirm with the same shapes. I should also search for other users of ShiftIntent.Ui elsewhere in the project. A test, rather than simply building the project, should confirm that each click and each dialog confirmation dispatches the matching intent carrying the same Shift instance.